When a recipe card on the home list has its menu state set in place rather than by the slide animation, the card moves the wrong way. Setting it open pushes the content to the right, while the open slide moves it left. After the row is laid out again, the content can also jump: it returns to the slide's side, and a row with top padding pushes the content down inside the card. The card should look the same whether it opened by sliding or was set open directly, stay put through a relayout, and return to its place when set closed.

The card's FlyOutContainer has two ways to show a state. ManualOpenMenu offsets the content by plus currentContentOffset, and ManualCloseMenu undoes that with minus currentContentOffset. So setting it open in place moves the content right. onLayout, however, places the content at left minus currentContentOffset, which is to the left. The in-place path and the layout path disagree in sign. That is why a card set open shows the content on one side and then flips to the other side at the next layout. The fix is to follow the layout and the open slide: open offsets the content by minus the offset. Close undoes it by plus the old value, before zeroing currentContentOffset, because the shift needs the old number.

The second fault is in onLayout itself. It passes the left, top, right and bottom it receives straight to menu.layout and content.layout. Those values are the container's position in its parent, but children must be laid out in the container's own coordinates. It only works while the card sits at 0,0 in its row. Once the row has top padding, the content's top becomes that padding inside the card, and a nonzero left would offset it sideways as well. I'll lay the children out from 0,0 to right minus left and bottom minus top. The menu starts at menuMargin, and the content is shifted by minus currentContentOffset. The existing test on the menu margin measures the menu's left relative to the card's left, so it should still hold, though I'll recheck it.

The test should launch the home screen and take the second row's card. It sets the card open through ShowCorrectMenuState and checks that the content's left is minus the menu width. The menu width is read from the menu child's layout params, which probably matches getMenuWidth. Then it pads the row, measures and lays it out again, and checks that the content's top is 0 and its left is still minus the menu width. Finally it sets the card closed and checks that the left returns to 0.